When I share all of a day's trips as a picture, the duration and time fields on it do not reliably describe the whole day. The picture should show the day's total trip time as its duration, summed across every trip, and leave the start–end time range empty, since one range cannot honestly stand for several separate trips.

From the all-trips screen, the share button starts ShareTripAllHMSActivity. That activity appears to build its picture from the same timeTrip and timesTrip fields that a single trip's share uses. It is probably filling them from one trip's data, or leaving them in a state that does not match the day's set of trips. What I want is plain: timeTrip holds the sum of the trips' minutes, and timesTrip is cleared. A range taken from the first trip's start to the last trip's end would hide the gaps between trips, so an empty range is the honest choice, not a made-up one.

The existing test in ShowAllTripsHMSTest already presses shareButton and checks which activity the intent targets. I will extend it. It will build ShareTripAllHMSActivity from that same intent and wait until the activity is finishing, because it probably renders the picture, hands it off and then closes. After that, it reads both views. The fixture's two trips last 45 and 48 minutes, so timeTrip should read "93" and timesTrip should be an empty string. This pins down both the summing and the absence of a range.